When a subclass of MonitoringStateObserver registers more than one observer on the same LiveData through track or observe, removeObservers only detaches the last one. The earlier observers stay attached forever, so they keep firing and keep their owner alive after cleanup. Every observer registered through these methods should be removed when removeObservers is called, however many share a LiveData.

Right now `observers` is a LinkedHashMap keyed by LiveData. Both `track` and `observe` call `observeForever` and then write `observers[data] = observer`. A second observer on the same LiveData overwrites the first entry, even though the first is still attached through `observeForever`. When `removeObservers` iterates the map, it removes only the surviving entry, so the overwritten observer leaks. The comment in `track` even notes that only one observer per LiveData is remembered.

I'll store the registrations as a mutable list of LiveData/observer pairs and append on every call. Destructuring in `forEach` still works for a Pair, so the unchecked cast in `removeObservers` stays as it is, with only the comment updated. A map from LiveData to a list of observers would also work, but a flat list is simpler and keeps registration order. If the same observer is registered twice on one LiveData, the list holds two identical pairs, and calling removeObserver twice should be harmless. I should check whether `removeObservers` clears the collection afterward, and whether subclasses overriding it depend on the map. A test should register two distinct observers on one LiveData, call `removeObservers`, and assert that `hasObservers()` is false.